The Product model still leans on helpers with unclear short names, X6.l_2 and c7.b_2, for building its column list and its enum entries. SortOrder's entries are typed by an unclear a_2. Callers also have to go through Product.companion for every lookup, while other models are moving to direct static entry points. I want Product to use the standard Kotlin collection and enum-entry helpers under their real names. I also want its common queries (all products, by folder, by id, by barcode, barcode presence) reachable directly on the class, so the data layer reads consistently.

Today Product builds its columns ArrayList from a list made by l_2.k over the StoredEntity descriptors. SortOrder keeps an ENTRIES field typed as a_2, built by b_2.a(values()), and exposes it through getEntries(). The names say nothing, and the return type of getEntries leaks that odd type to every caller. The intent is plain from use: a fixed list from varargs, and enum entries in declaration order. So I swap in CollectionsKt.listOf and EnumEntriesKt.enumEntries and type the field and getter as EnumEntries. That keeps the same values and order while making the dependency readable. Visit gets the same listOf treatment in parallel.

For the lookups, I add static methods on Product that only delegate to companion: getAll, getAllWithBarcode, getByFldId, getByFldIdWithBarcode, findById, findByBarcode and hasBarcode. This follows what ProductFolder and InvoiceDetail are getting. I delegate rather than move the logic so the companion stays the single place the SQL lives. Existing callers of Product.companion keep working. InvoiceDetail already switches to Product.companion.findById, so the companion has to expose findById under that name. I need to check each companion method exists with matching signatures, and I keep raw ArrayList returns to match the companion.

Any code that names a_2 or calls SortOrder.getEntries expecting that type needs a look, since the type becomes EnumEntries. A test should confirm SortOrder.getEntries returns ALPHABET_A, ALPHABET_Z, NEWER, OLDER in that order. It should also confirm the columns list keeps its count and order, and that each new static returns what the matching companion call returns. Cover findById with a missing id and hasBarcode with an unknown barcode.